Scrolling lists currently call FrescoUtil.initialize when a drag or fling begins and FrescoUtil.shutdown when the list goes idle. That is backwards. Image loading should pause while a list scrolls and resume once it settles. It should also never stay paused after a screen is torn down mid-scroll.

In ListFragment the scroll listener uses a `scrolling` flag so that the DRAGGING then SETTLING pair of states fires its call once per gesture. The calls themselves are swapped, though. The scroll start calls FrescoUtil.initialize and IDLE calls FrescoUtil.shutdown, so images stay paused while the list sits still. I'm swapping them so the first DRAGGING/SETTLING calls shutdown and IDLE calls initialize. I'm keeping the flag, since repeated pauses within one gesture are what it exists to prevent, and updating the doc comment to say shutdown.

There is an edge case. If the view goes away mid-scroll, IDLE may never arrive, and the pause presumably stays in effect for other screens. So I'm calling FrescoUtil.initialize in teardown, right after removeOnScrollListener. The same listener pattern exists in FriendListFragment, CustomerServiceActivity, AreaCodeFragment and NotificationActivity, and probably elsewhere, so each needs the same swap and teardown resume. TextChatActivity also removes its listener and should get the resume.

A test should check three things. Shutdown runs exactly once across DRAGGING followed by SETTLING. Initialize runs on IDLE. Initialize also runs on teardown when scrolling is still true.